The tool used-record screen manages its two record tabs ("1" for all, "2" for used) through fragment transaction calls with single-letter names like `i()`, `b()`, `u()`, `o()` and `h()`. It is unclear what each call does, so the tab-switching logic is hard to read, review or safely change. Other activities that switch fragments the same way have the same problem. I want this screen to express its transactions in the standard, readable fragment transaction vocabulary. Tab behaviour must not change: the first tab shows on launch, each tab's fragment is created once, and switching tabs hides and shows fragments.

Right now the activity adds `allRecordFragment` with record type "1" to `R.id.container` in setup. On each tab click it records `currentTab`, calls `hideFragments()` (which hides whichever of the two fragments exist in its own transaction and commits it), then opens a second transaction. In that second transaction it either creates and adds the tab's fragment (type "1" or "2") or shows the existing one, and commits. The logic is sound. The problem is that every step goes through single-letter methods, so a reader has to infer the meaning from context.

I'm mapping each call to its real meaning by how it's used. `i()` on the fragment manager starts a transaction. `b(container, fragment)` adds. `u(fragment)` shows. `o(fragment)` hides. `h()` commits. I have to be careful because the same letter means different things on different receivers. In the conversation screen, `i()` called on a transaction is the state-loss-tolerant commit, not `beginTransaction`. Here every terminal call is `h()`, so a plain `commit()` is right, and I won't switch to `commitAllowingStateLoss`. I'm keeping the two-transaction structure (hide first, then add or show) exactly as it is. Merging them would be a behaviour change, and I don't want that in a renaming pass.

The same mechanical mapping has to go into the sibling screens: payment orders, tool-manager records, favorites and conversation. Favorites also needs its odd `u` import replaced with `FragmentTransaction`. A check should pin down the following. On launch only the type "1" fragment is in the container. Selecting tab 1 adds a single type "2" fragment and hides the first. Switching back shows the existing instance rather than creating a new one. The view hierarchy never holds more than one instance per tab.